The app holds its Rx subscriptions in a project-local DisposableBag type instead of RxJava's own CompositeDisposable. Fragments, dialogs and view models should hold their subscriptions in the standard RxJava container. That keeps disposal behaviour consistent and the codebase easier to follow.

In CWChangeFragment the disposables field is a DisposableBag imported from the unnamed package. The same wrapper is used in other fragments, in dialogs such as TransferDialog and DashWidgetTakeDialog, and in view model fields read by Java handlers like UiCallback and PromotionActionHandler. Those handlers call add on it with subscription handles. This is a migration across the project, so I switch this fragment's field type and import to io.reactivex.disposables.CompositeDisposable. I do not add an alias or adapter, because the call sites only seem to use add, and probably clear or dispose, which CompositeDisposable provides.

For this file the work is just the import and the initializer. I still need to check every use of disposables here for DisposableBag-specific methods. The view model declarations also have to change type, or the Java handlers assigning them to CompositeDisposable will not compile. A test should confirm that clearing the container on teardown still disposes each added subscription.